The car and bike recording screens only show a live speed readout. They do not film anything, and they do not save the trip the way the dash cam screen does. They should record video behind the speedometer at the video quality the user chose in settings. When the user stops, the trip should be saved with the same fields the dash cam screen stores. Both kinds of recording should produce the same camera behaviour and the same trip records. Users should not see results that differ depending on which screen they recorded from.

Today the dash cam screen sets up its camera inline in onCreate. It reads the stored video quality under AppConstants' videoQualityKey, defaulting to "low", and maps "low", "medium" and "high" to 0, 1 and 2. Any other stored value leaves the camera's own quality alone. It then sets JPEG quality to 100 and method 1. When back is pressed, it builds a Trip inline from the SpeedViewModel. That Trip takes average and max speed with the speed unit, distance with the distance unit, start and current coordinates, and the labels it uses as date, file name and start time. It adds the current time, the current date-time and the elapsed time from the start label to the current date-time. The trip is named "Trip_" followed by the distance label.

The speedometer fragments used by the car and bike screens now need the same two things. They need a camera configured from the same preference, and probably a trip built from their own SpeedViewModel when Stop is pressed. Both pieces of logic are locked inside the activity: one in onCreate, one in the back-press dialog code. So the fragments have nothing to call. Copying the code into the fragment would work, but the quality mapping and the long Trip constructor call would then drift apart the first time someone edits one copy.

Neither piece needs any activity state once its inputs are passed in. The camera setup only needs the CameraView. The trip only needs the SpeedViewModel and a name. So I'll move both into a companion object on DashCamActivity, as a camera setup function and a trip builder. The fragment can call them without an activity instance. A separate helper object would also work, but the activity is where this behaviour already lives, and a companion keeps the move small. The trip name becomes a parameter. The activity still passes "Trip_" plus the distance label. The fragment can probably pass the stored trip name instead.

The behaviour has to stay exactly as it is. The quality default stays "low". Unrecognised values still leave the camera's quality untouched. JPEG 100 and method 1 are still applied, and the null-safe calls still tolerate a null CameraView. In the trip builder, every value is still read at the moment of the call, so speed updates arriving while the save dialog is open are not reflected. The non-null assertion on averageLabel stays. The builder throws if the model or that label is null, so any new caller must make sure a start time exists before building a trip; I need to check that the fragment's Stop path only runs once tracking has started. I'll also note in the doc comment that PrefKeys.qualityKey names the same preference key. That way nobody adds a second reader under another constant.

Elsewhere, SpeedometerFragment has to wrap its page in a FrameLayout with a CameraView underneath and run the setup on that camera. It also has to expose the page so that AnalogFragment and the other subclasses add their views there rather than to the returned root. AnalogFragment's cast of the super result to LinearLayout has to go.

Tests should pin down that a fragment's camera gets the quality the stored preference implies, including the default when nothing is stored. They should also check that a trip built from a known SpeedViewModel carries the given name and the unit-suffixed speeds and distance. The recording tests should confirm the car screen shows the watermark text and the bike screen has no watermark view.